On the car detail page, the 【年检】 (annual inspection) line shows the wrong date. It should show the inspection year and month the seller entered, but it shows some other stored pair of fields. Buyers see misleading inspection information, so the detail screen needs to display the seller's actual inspection date.

In the detail activity, when the car JSON loads, tv_09 builds the 【保险】 text from car_fj_1 and car_fj_2, and tv_10 builds the 【年检】 text from car_fj_5 and car_fj_6. The fields run in sequence: car_fj_1 and car_fj_2 are insurance, so car_fj_3 and car_fj_4 should be the inspection year and month. The sell test already reads car_fj_3 and car_fj_4 back among the saved car fields. The bug is just that the label points at the wrong pair. The right fix is to read car_fj_3 and car_fj_4 for tv_10. Remapping the stored data would mean touching every saved record and the submit path, which is far more than needed.

The other GoodDetailActivity2 variant builds tv_10 the same way with car_fj_5 and car_fj_6, so it needs the same correction. What car_fj_5 and car_fj_6 actually hold is unclear, so I'll leave them alone. A test should publish a car and assert that tv_10 reads "【年检】：" followed by the entered year, a hyphen, and the month. That pins the text to the inspection values and not the insurance ones.